The navigation drawer does nothing today. Choosing News or Profile leaves the content area blank, and after sign-in the main screen shows nothing. Signed-in users should land on the News feed. The drawer should switch between News and the Profile editor, so that the app's main sections can be reached at all.

Right now MainActivity sets up the drawer and registers itself as the item listener. But the switch in onNavigationItemSelected has no cases, so fragment always stays null and nothing is ever placed into R.id.content_frame. onCreate also never puts an initial fragment there, so the screen is empty after sign-in. I'll add cases for nav_news and nav_profile that build News and Profile fragments from the ui package. The existing null check and replace-and-commit path then handle the rest.

For the starting screen I'll replace content_frame with News in onCreate, but only when savedInstanceState is null. The fragment manager already restores the current fragment on rotation or recreation. Adding it again would wipe the user's place, for example a Profile they had opened. Tests should check that signing in shows News, and that choosing each drawer item puts the matching fragment in content_frame.